The map channel types carry placeholder names. ParamTypeD is really the easing choice for camera animations, and ParamTypeB is really the padding/content-inset rectangle. This makes call sites like easeCamera and updateContentInsets hard to read. They should have names that say what they mean, with no change in behaviour or wire format.

In ThreeArgumentTask, the easeCamera path takes a third argument typed as ParamTypeD. It casts it, then passes whether it differs from VALUE_0 as the boolean to controller.map.a together with the duration. Nothing in the name tells a reader that this is an easing selector. The enum only holds VALUE_0 and VALUE_1 with a code that goes on the wire. So the fix is a rename to Easing, done in the public constructor, the cast and the comparison. I'll keep the VALUE_0/VALUE_1 constants and the code field exactly as they are, so the codec still writes and reads the same Long code (tag 130). Renaming the constants as well would be guesswork.

The rename reaches beyond this file. StandardValueCodec's read and write branches, StyleApiMessageHandler's casts, and the tests all need updating. ParamTypeB gets renamed to Padding in the same pass, since updateContentInsets and RectChange use it. The tests should pin down that Easing and Padding still round-trip through the codec. They should also check that easeCamera with Easing.VALUE_1 still moves the camera target.